The photo editor screen can open, rotate, flip and save an image, but there is no way to set the image's width and height from the screen. Users need fields to type a new size that then carries through to the turned, flipped and saved file. A test should prove the whole path end to end.

Today the editor screen shows the settings as text ("Editor: 80 x 40, turned 0"), offers a pick, the rotate, flip and reset actions through DispatchingAction, and Save and Share. The view model probably already has setWidth and setHeight, which take an Int and remake the preview, but nothing on the screen calls them. I will add labelled "Width" and "Height" fields that invoke them through ViewModelActionAdapter, much as the zero-argument actions go through DispatchingAction. Typed text that toIntOrNull cannot read should change nothing, so a half-typed or non-numeric entry leaves the size alone.

The test should type 60 and 30 after the pick, wait for "Editor: 60 x 30, turned 0", then rotate right and flip. It should then see "30 x 60, turned 90, flipped" and decode the saved file at 30 by 60. That shows the typed size is kept and that rotation swaps the sides of the resized image, not of the original 80 by 40. The test's doc comment also needs to say the image is sized by the typed width and height.